Clean up the summary item lambda and the other screens that format amounts. Each of them reads a currency formatter, date format, theme token or list into a local variable that nothing uses. These dead lines and the imports they need make the composables harder to read. The rendered output must stay exactly as it is.

In SummaryItemLambda, the block that builds the total-debt line reads CurrencyFormat.formatter into a local NumberFormat called currencyFormatter. Nothing uses that local, because the amount string comes from CurrencyFormat.format(...totalDebt). The java.text.NumberFormat import exists only for that local. The same pattern shows up in the other screens. There are unused NumberFormat locals taken from CurrencyFormat.formatter or CurrencyFormat.numberFormat, an unused SimpleDateFormat from DateFormats.defaultFormat, ThemeConstants.buttonToken, y_2.a, CurrencyOptions.options, and the imports that go with them. The fix is to delete the locals and their imports, not to route formatting through them.

The only behavioural risk is that reading a static field can force a class to initialise. CurrencyFormat is still called in every one of these places, though, so its static setup still runs. For the other holders, such as ThemeConstants and CurrencyOptions, I still need to check that their initialisers have no side effects that any code depends on. Compiling the project shows whether any import is still in use. A test should check that the summary text still shows the formatted total debt, unchanged.